SignInResponseConsumer implements a raw Consumer<Object> and casts its argument to Response and the body to VerifyOtpResponse. Mismatches only surface at runtime. It should be typed to the Response it actually receives so the compiler checks it, matching the other sign-in and sign-up callbacks.

Right now SignInResponseConsumer takes an Object in accept, casts it to a raw Response, copies this.viewModel into a local, and casts response.body() to VerifyOtpCall.VerifyOtpResponse before setting viewModel.loginResult. Because the interface is parameterised on Object, nothing stops the wrong emission type from being wired in, and the raw Response hides the body type. I'm going to declare the consumer as Consumer<Response<VerifyOtpCall.VerifyOtpResponse>> and import Consumer. Then body() comes back typed, and both casts and the local viewModel copy go away. The isSuccessful guard and the setValue call keep their behaviour.

I'm doing the same to the sibling callbacks so the whole chain type-checks. That covers the sign-up response consumer, the error and no-op consumers, and the result observers. The subscribe call site probably still needs a look to confirm the Single/Observable really emits Response<VerifyOtpResponse>. A test should pin down that a successful response posts its body to loginResult and an unsuccessful one leaves it untouched.